Several views animate through an animator type with an unclear name and single-letter methods (af.b, a, d), which makes the code hard to read and maintain. That includes the slide selector's knob snap, the commodity picture page's slide and fade, and the game score bar. They should use the NineOldAndroids ValueAnimator API with readable names, and behave exactly as they do now.

In SlideSelectView, a drag that is not out of bounds snaps the knob. The out-of-bounds cases are a drag past index 0 with delta < 0, or past the last label with delta > 0. For a valid drag, the view records animStartX and builds an animator from the single value delta. It sets an AccelerateInterpolator, attaches SlideSelectAnimatorListener, sets a 100 ms duration and starts it. The field and the calls use the af type, so nothing says what af.b, a(...) or d(...) mean. I am mapping them one to one onto ValueAnimator: ofFloat, setInterpolator, addUpdateListener, setDuration and start. I keep the single-element float array, so the value range stays as it is, and I keep the interpolator and duration. A wrapper would only add another layer, so I switch the types directly.

Because the listener is now passed to addUpdateListener, SlideSelectAnimatorListener probably has to implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue(). That still needs a look. The same swap runs through CommodityPicDetailActivity, GameScoreView and their listener classes. Their casts must match ofInt or ofFloat, or they throw ClassCastException. A test should check that a drag within bounds moves the knob and notifies the listener, and that drags at either end do not animate.